The script global escape/unescape pair does not round-trip. Characters above 0xFF are escaped as "%" followed by four hex digits, which cannot be told apart from a two-digit escape followed by ordinary hex text. Unescape also consumes the whole hex run after a '%', so "a%202" gives garbage instead of "a 2". Wide characters should use the "%uXXXX" form, and unescape should read exactly two digits, or four after "%u", with any following characters kept as plain text.

Right now escape pads characters below 0x100 to "%hh" and everything else to "%hhhh". Unescape tokenizes on '%', then takes the next token up to urlNonHex and parses the entire run as hex. That means "%20ac" is ambiguous: it is both the escape of U+20AC and the escape of a space followed by the literal text "ac". Because of that, any escaped text whose next character is a hex digit decodes wrongly. The fix is to give wide characters their own marker. Escape writes "%u" plus four padded digits. Unescape then reads a fixed number of digits: two by default, or four when the token after '%' is exactly "u" and more tokens follow. In that case I take the next token with the same delimiters, and whatever comes after the consumed digits is appended as text.

There are some edge cases. A run shorter than n is clamped with Math.min, so "%2" still parses as 0x2. An empty run should hit the NumberFormatException path, but that is worth checking. A lone "%u" at the end is not treated as a prefix; it is parsed as hex, fails, and throws the existing ScriptException. A trailing '%' is still copied as is.

Tests should pin down:
- "a%202" decodes to "a 2".
- "%u20ac" decodes to '€'.
- escape of '€' gives "%u20ac".
- a round trip of mixed text with hex-looking letters right after escapes returns the original.